The dashboard engine's method signatures no longer say what they receive. The interface declares the education-cards and smart-access-token loaders as taking a user id, a flat id and a society value. The implementation still names those same slots as a language, a business unit and a user id, in a different order. The recommended-version loader calls its only argument a language. The interface itself misspells "flat" as "flag". Anyone reading or calling these methods can easily pass values in the wrong slot. I want the names in both places to agree and to describe what each slot carries, with no change in behaviour.

Right now `loadEducationCards` in the engine is declared as (lang, userId, businessUnitId), and those three values go in the same order into `fetchEdCards` after the feed API version. `loadSmartAccessToken` is declared as (lang, businessUnitId, userId) and passes them in that order to `fetchDeviceAccessToken`. Inside its callback, `getFlatId()` returns `businessUnitId`, which is the second parameter. `loadRecommendedVersion(lang)` hands its single value to `fetchRecommendedVersion`. The interface, by contrast, describes the first two loaders as (userId, flagId, societyType). So the declared contract and the implementation disagree about what every slot means.

The values themselves are passed straight through by position. That means the cause is naming drift, not a wiring bug. I will make this a pure rename: the engine's parameters become (userId, flatId, societyType) for education cards and (userId, flatId, societyId) for the smart access token. Each renamed parameter goes to the same position in the REST call that its old one used. `getFlatId()` still returns the second argument, now called `flatId`. `loadRecommendedVersion` takes `userId`. In the interface I fix the `flagId` typo and rename the smart-access third slot to `societyId`, keeping `societyType` for education cards.

I considered reordering the arguments so that `userId` stays in its old named position. That would silently change what reaches the server, and it would break every existing caller. Keeping positions and renaming only is the lower-risk choice. The parameter names on the `DashboardRestInterface` methods still need a look, to confirm the server really expects a user id where "lang" was assumed. That applies most of all to the recommended-version endpoint. I should also check whether the callers build their arguments in the order the new names describe. If any caller was actually passing a language, the rename exposes a real mismatch that needs its own fix.

A test should pin that each three-argument loader forwards its three arguments, in order, to the matching REST method after the API version. It should also pin that the smart-access callback's `getFlatId()` returns the second argument. Those checks guard against anyone later "fixing" the order to match the names.